The game board view model, along with the levels, statistics and splash screens, calls helpers and LiveData accessors through single-letter names such as `b()`, `a()` and `c.a.f.a(...)`. Nobody can tell from the call site what they do. A one-argument `b` sets a value, a no-argument `b` reads one, and `Intrinsics.a()` throws. `getPuzzleMoves` also reads a getter whose name does not describe the field. I want every call site to use the real, descriptive names so the view models can be read and maintained, with no change in what they do.

Right now every throwing null guard in `GameBoardViewModel` goes through `Intrinsics.b("liveLevel")`, `Intrinsics.b("livePuzzle")` and the like when a lateinit-style field is unset, and through `Intrinsics.a()` when a value that must not be null is null. LiveData is read with `liveData.b()` and written with `liveMoves.b(Integer.valueOf(...))`. `findFirstPuzzle` returns `c.a.f.a(list)`. The trouble is overloading by arity under one letter. `b()` on a LiveData reads and `b(x)` writes, and on `Intrinsics`, `b(String)` and `a()` throw different exceptions. `LevelsViewModel` uses a two-argument `a(Object, String)` as a check. Reading `recordMove` or `solvePuzzle` means decoding each call before the logic makes sense.

I map each call to its real meaning. `Intrinsics.b(name)` becomes `throwUninitializedPropertyAccessException(name)` and `Intrinsics.a()` becomes `throwNpe()`. LiveData `b()` becomes `getValue()` and `b(v)` becomes `setValue(v)`. `c.a.f.a(list)` becomes `CollectionsKt.firstOrNull(list)`. In the sibling files, `Transformations.a` becomes `map`, `Intrinsics.a(obj, msg)` becomes `checkExpressionValueIsNotNull`, `f.b(param, name)` becomes `checkParameterIsNotNull`, and the fragment callbacks `a(Bundle)`, `i()` and `v()` become `onCreate`, `onDestroyView` and `getView`. I rename rather than wrap the cryptic calls in local helpers. A wrapper would leave the odd names alive underneath and add a layer that the rest of the project would not share. Calling the real API names directly keeps the code aligned with the library's documented behaviour.

`getPuzzleMoves` is the one spot where a model getter changes. It reads `getMaxDimension()` today, and its comment repeats that name. The model classes are being renamed in the same pass: in the repository, `PuzzleRecord` becomes `GameStats`, `GameRecord` becomes `Session`, and the old `GameStats` becomes `Puzzle`. The accessor that `getPuzzleList(puzzleId)` returns probably gets its meaningful name, `getHints()`, in the same pass. I update the comment to match. I still need to check the entity class to confirm that `getHints()` backs the same column `getMaxDimension()` did. Otherwise this method would quietly start returning a different number.

The edge cases are about keeping behaviour identical. `firstOrNull` has to return null on an empty list, as the current call does for a level with no puzzles. The null guards must still throw in the same places: for example, `addLevelScore` checks `gameStats != null` and skips the work, while `recordMove` and `solvePuzzle` throw when the value is missing. I don't touch any comparison or branch. The best-move logic in `solvePuzzle` still uses `Intrinsics.compare(undoCount, moves) > 0 || getUndoCount() == 0`. The next/previous lookups still compare `getMoves()` against the current value plus or minus one. `reloadPuzzle` still resets `liveMoves` to 0 before it replaces `livePuzzle`.

Beyond this file, the same renames go into `LevelsViewModel`, `StatisticsViewModel` and `SplashFragment`. There the imports of `c.c.b.d` and `c.c.b.f` switch to `DefaultConstructorMarker` and `Intrinsics`. The repository's return types need updating too. Any other caller of the renamed model types or of `getMaxDimension()` needs a look so the project compiles as a whole.

Tests should pin down the observable behaviour so the renaming cannot shift it. `recordMove` should raise `liveMoves` by one from zero after `reloadPuzzle`. `solvePuzzle` should return true the first time, false on a second call, and keep the smaller move count in `undoCount`. `findFirstPuzzle` should return null for an empty level. `getPuzzleMoves` should return the puzzle's hints value. Accessing `getLivePuzzle()` before a load should throw the uninitialized-property exception naming `livePuzzle`.